Several local variables and parameters across the app carry misspelled names, such as `passwrodCustomLabel` and `noEdiTDomainListener` in the account screen. Others are in the menu helper and the action fragment. These typos make the code harder to read and search, and they invite copying. The names should be spelled correctly, with no change in behaviour.

In the account activity, the password label setup reads a custom label from the localized resources into `passwrodCustomLabel`. If that string is non-empty, the code puts it on `passwordLabel`. Otherwise it falls back to `passwordDispalyText()`. In the view setup, a `NoEditDomainListener` sits in `noEdiTDomainListener` and is passed to `domainSpinnerNoEdit.setOnItemSelectedListener`. Both names are plain typos. They also sit right next to correctly spelled neighbours such as `editDomainListener`, which makes them stand out. I am renaming them to `passwordCustomLabel` and `noEditDomainListener`. The same cleanup covers `intentSTart` in the menu helper, which becomes `speedTestIntent` because that is more descriptive, and the `backgrdoundDrawable` parameter in the action fragment.

These are all local variables or private-method parameters, so renaming them cannot affect callers or other classes. The work is just making sure every use inside each method is updated. `passwordDispalyText()` is also misspelled, but it is a method on `accounts` and is probably called elsewhere. Renaming it would reach beyond this file, so I leave it alone here. No new test is needed. The build compiling is the check, and the existing behaviour of the label and spinner listeners stays the same.